Parameter and settings files that are not UTF-16 with a BOM are read as plain ASCII, so umlauts and other Windows characters come through as garbage. Whether a file counts as UTF-16 also depends on the machine's default charset, so the same file can be read differently on different PCs. On top of that, a segment such as "Vial=" or a bare word between semicolons makes the lookup fail with an exception instead of being ignored. These files should read the same everywhere, keep their Windows-1252 characters, and tolerate segments that have no value.

Today FindEncoding wraps the file in a BufferedReader over an InputStreamReader with no charset, reads four chars and compares the first two with 255 and 254. That only works if the platform default charset maps the bytes 0xFF and 0xFE to chars of the same value. Under UTF-8, for example, they do not. When no BOM is found, load falls back to "ASCII", which cannot represent any byte above 0x7F. The value lookup and the second parsing loop both split each segment on '=' and then read parts[1] without checking it. Because split drops trailing empty strings, "Vial=" produces a single element just like a segment with no '=' at all, and reading parts[1] throws ArrayIndexOutOfBoundsException.

For the BOM check I read raw bytes from a FileInputStream and mask them with 0xFF, because Java bytes are signed and 0xFF would otherwise compare as -1. Reading bytes also makes the test independent of the platform. A file shorter than two bytes leaves zeros in the array and so counts as not UTF-16. For the fallback I choose "windows-1252" instead of the default charset. These files come from Windows tools, and a fixed name gives the same result on every machine. Options_2 reads its ini the same way and needs the identical change, so that both readers agree. Once nothing uses them, the BufferedReader and InputStreamReader imports can go.

When a segment has no value, I skip it rather than returning an empty string. The lookup keeps its first-match-wins rule, so a later "Vial=3" after an empty "Vial=" is now found instead of crashing. The second loop gets the same guard next to its existing check for an empty name. Tests should cover three things. A parameter file that contains a valueless segment must still be processed. A non-BOM file with characters above 0x7F must keep them intact. A UTF-16 LE file with a BOM must still be detected.